The lucky number screens still extend the old dialog-package binding fragment. They override its layoutId and viewModel properties. They should build against the general app base fragment like the other screens being moved over, so the whole feature shares one base contract and keeps compiling.

Right now LuckyNumberHomeVNFragment imports BaseBindingFragment from app.base.dialog. It overrides layoutId and viewModel as properties, with the view model scoped to requireParentFragment() through viewModels. The target base, app.base.BaseFragment, expects getLayoutId() and getViewModel() functions instead. The sibling fragments LuckyNumberHomeFragment and LuckyNumberPickTypeFragment need the same treatment. I import the new base under the alias BaseBindingFragment, so the class header and generics stay untouched.

Keeping a Kotlin property named viewModel next to an overridden getViewModel() would collide on the JVM getter name. I annotate the property with @get:JvmName("viewModelOf"). Callers such as isVietnam-style checks and any binding code can then keep reading viewModel. The parent-fragment scoping must stay exactly as it is, or the home screens and pick type list stop sharing game state. A test should confirm that getViewModel() returns the same instance the parent fragment holds.